On the checkout coupon picker, a recycled coupon row keeps the chateau labels ("酒庄" and the "…优惠券" name) when it is rebound to a platform coupon, so a platform coupon shows up looking like a chateau one. A platform coupon's row should show no chateau labels.

CouponAdapter.onBindViewHolder only touches tv_ty, tv_type and tv_type1 when the coupon's type is "1". For any other type it leaves them alone, so a holder that last showed a chateau coupon carries "酒庄" and the chateau name into a platform coupon once RecyclerView recycles it. I could hide the views instead, but the layout's visibility handling for these fields needs a look first. Setting empty text in an else branch is the smallest fix, and it matches MineCouponAdapter, which has the same gap and gets the same treatment.

In CheckoutTest, after finding the chateau row (price "20.00", label "酒庄"), I take its holder and rebind it to another adapter position, the one at 0 or 1 that is not its own. This mimics what scrolling would do. Then I assert that tv_ty reads "". This probably assumes the other coupon in the list is a platform one. I then rebind the holder to its own position so that the click on tv_status afterwards still applies the chateau coupon.